The splash screen no longer builds against the reorganised SDK. Several classes it imports have moved to new packages, and a number of SDK members it calls have been renamed: the debug flag, the push-enable check, the push manager's init and start calls, the thread-pool logging call, the user manager's listener registration, and the device-model check. The screen should compile and behave exactly as before. That means the same debug-only receiver setup, push startup only when enabled and never for the roadeyes product, force-bind listener handling, and device-manager initialisation, so app startup keeps working on the new SDK.

Right now the splash activity still uses the old SDK surface. It imports `Prefs` from the config package and `CapabilityChecker` from `event.capability`. It checks `SdkConfig.debug` both before registering the `KeyVerifyReceiver` and before logging the thread-pool numbers. It gates push startup on `SdkConfig.isNeedInit()` and then calls `pushManager.init` and `pushManager.start`. It logs the pool through `Logger.info`, registers and unregisters the force-bind listener with `registerListener` and `unregisterListener`, and decides whether to call `initDeviceManager` through `DevModelRules.isNotCarModel()`. The SDK has been restructured, so none of these references resolve any more. The sibling fragments are being moved to the same SDK surface: `event.EventListener`, `device.capability.CapabilityChecker`, and `register` instead of the various add or register variants.

I'm treating this as a pure rename and keeping every branch and argument as it is. The roadeyes early return stays ahead of the push check. Event code 655620 and the `!SdkConfig.forceBindDisabled` guard stay the same. The thread-pool sizing and the error log of cpuNum and the pool sizes are untouched. I won't add compatibility shims on the SDK side or wrap the old names. The other screens are moving straight to the new names, and leaving the old ones alive would just keep two parallel APIs around.

A few of the new names need checking against the SDK before I rely on them. `isPushSdkEnabled()` has to mean the same thing `isNeedInit()` did. Otherwise push could start on builds where it used to be skipped, or the reverse. `turnOnPush2` has an unclear name, so I need to confirm it is the direct successor to `start` and not a different mode. `initSdk` should likewise correspond to `init`. `isNotBelteTixCar()` should cover the same device models as `isNotCarModel()`, or `initDeviceManager` will run in a different set of cases. `Logger.logPool` should accept the executor that `VThreadPool.getInstance().getPool()` returns.

Registration and teardown have to stay paired. The `register(655620, forceBindListener)` call needs its matching `unregister(forceBindListener)` in the cleanup path, which keeps its existing position: before `splashRunning` is cleared, after the ad and progress timers are cancelled. Beyond this file, other places that import the old `Prefs` or capability packages, or that read `SdkConfig.debug`, probably need the same treatment. A project-wide search will show what's left.

The first test is that the module compiles. After that, I want tests for the following:
- Push init and turn-on happen only when the enable flag is true, and never for `Custom_roadeyes`.
- The force-bind listener is registered once when `forceBindDisabled` is false and removed on teardown.
- The device manager is initialised only for the non-car models.
- The debug-only receiver registration and pool log still follow `SdkConfig.isDebug`.